The boss entity classes are full of fully qualified type names written inline: Spider, EntityType, MobSpawnType, DamageSource, ServerPlayer, CompoundTag, SoundEvent, SylvaSounds, DustParticleOptions and Vector3f in the Veluna class, with the same habit in Kraath, Solarn and the ritual detector. This makes method signatures and bodies long, hard to scan, and inconsistent with the imports already at the top of each file. The wanted result is ordinary imported short names throughout, with no change at all to how any boss behaves, spawns, sounds, saves or drops loot.

In VelunaEntity, a lot of code spells out whole package paths where a short name would do. summonSpiders builds each spider as a net.minecraft.world.entity.monster.Spider from net.minecraft.world.entity.EntityType.SPIDER and finalizes it with net.minecraft.world.entity.MobSpawnType.MOB_SUMMONED. die, getHurtSound, startSeenByPlayer, stopSeenByPlayer, addAdditionalSaveData and readAdditionalSaveData take their parameters as qualified DamageSource, ServerPlayer and CompoundTag. The three sound getters return a qualified SoundEvent taken from com.brivevan.core.SylvaSounds, and spawnAuraParticles builds its colour with org.joml.Vector3f and a qualified DustParticleOptions. Meanwhile the import block already pulls in EntityType, ServerLevel, Monster and SylvaItems. So the file mixes two styles, and the qualified one makes signatures run long.

Nothing is broken at runtime. The problem is readability and consistency, and the same pattern appears in KraathEntity (its goals and loot ItemStacks), SolarnEntity (AttributeSupplier.Builder, NearestAttackableTargetGoal, Snowball) and RitualDetector (Biome, ItemEntity). I want to clean all of them up together so the boss package reads the same way everywhere.

The approach is simple. I add imports for SylvaSounds, DustParticleOptions, CompoundTag, ServerPlayer, SoundEvent, DamageSource, MobSpawnType, Spider and org.joml.Vector3f, placed in the existing grouping: project imports first, then net.minecraft, then a separate org.joml group before geckolib. Then I replace each qualified use with the short name. I also considered wildcard imports, which would cut the import list but would hide where types come from and would break the explicit-import style the file already uses, so I rule them out. Leaving the override signatures qualified, to match the parent classes exactly, gains nothing, because Java resolves an override by type and not by how the name is written.

The main risk is a name clash. If another imported or nested type were also called Spider, SoundEvent or DamageSource, the short name would resolve to the wrong class or fail to compile. The Veluna imports I can check have no such clash, but I still need to confirm the class declares no nested type with one of those names. EntityType is already imported, so the change to the spider's EntityType.SPIDER just uses the existing import. Behaviour stays the same line for line. The spiders keep their 120-degree spacing on a radius-3 circle, the dust colour stays 0x66/0x33/0xCC at size 1.0f, the NBT keys "phase" and "enteredCorruption" are unchanged, and the bossEvent add and remove calls stay on tracking. In the other files, Kraath still drops the same CRISTAL_SEVE and ECLAT_PRIMORDIAL stacks, Solarn keeps its 2400 max health and 24-block snowball range, and the ritual keeps its biome tag and item scan box.

Any import that ends up unused would only be a warning, so I will make sure each new one is actually used. In Veluna that covers DustParticleOptions and Vector3f in the aura code, SoundEvent and SylvaSounds in the sound getters, and the rest in the signatures and spider summoning. In the other files I add the geckolib and goal imports that their now-shortened references need.

No new behaviour needs testing, so a successful compile of every touched class is the main proof. Beyond that, a quick in-game check is worthwhile. I should summon Veluna and drive its health through the phase that calls summonSpiders, confirm three spiders appear around it, and check that the purple aura dust, the ambient, hurt and death sounds, the boss bar for tracking players, and the NBT phase save and reload all still work. A Kraath kill should still drop its crystals, and a ritual should still detect ground items inside its radius.